The shared client library has renamed the classes this voucher report data source depends on: the amount formatter, the application session/cache, and the date formatting helper. The data source still refers to the old names, so it no longer builds against the current library, and the voucher report cannot be produced. It needs to use the library's current classes. Every field it returns must come out exactly as before: dates, interest, flag colours, merged invoice lines and the narration HTML. Report users should see no difference.

Right now the voucher data source imports three helpers from the common code. It uses AmountFormatter for null-safe arithmetic, comparison and equality, AppSession to reach the flag list, and DateFormatter to turn voucher dates into text. AmountFormatter appears in two roles. It is the declared type of the ledgerService field, which is filled from context.session.getAmountFormatter(). It is also called statically in the interest branch, in the loop that merges invoice lines, and in the cheque-number check in the narration builder. The library these come from now provides the same services under new names: ValueFormatter, AppCache2 and AppHelper. Sibling report classes such as LedgerDataSource3 and AdjustmentStatementPrinter are being moved over at the same time, so this file has to follow or the package will not compile.

The fix is to re-point every reference and not to change any logic. I need to retype the ledgerService field as ValueFormatter. The session accessor keeps the name getAmountFormatter, so it probably now returns the renamed type, and I should confirm that its return type matches. The static calls toNonNull, compare and isSame move to ValueFormatter. The flag colour lookup goes through AppCache2.getInstance().getFlags().find(...). The voucher date uses AppHelper.formatDate. The comment in the narration code names the formatter's isSame, so it should name the new class too, or it will be misleading.

I could keep a local wrapper with the old names that delegates to the new classes. That would make this file smaller to touch. But it would leave two names for one thing, and the sibling data sources are switching directly, so a direct switch keeps the package consistent. I also noticed that AdjustmentStatementPrinter still imports DateFormatter alongside AppHelper. So I should not assume DateFormatter has vanished. I should only check that AppHelper.formatDate gives the same output that DateFormatter.formatDate gave here.

The risky part is how the renamed helpers behave, because several decisions depend on their exact semantics. In the interest branch, regular interest wins only when getDays() is greater than 0 and toNonNull of the party rate is greater than 0.0. If the new toNonNull treated null differently, the overdue path could fire when it should not. The invoice merge requires equal item, discount and extra-discount ids plus compare(rate, rate) == 0, and then adds quantities through toNonNull. Null rates and null quantities have to behave as before, or lines will merge differently or throw. The cheque check relies on isSame(chequeNo, "") being true for an empty cheque number, and I need to confirm how a null cheque number is treated now. The colour lookup is only reached when flag_id is greater than 0, and it casts the result of find to FlagRecord. AppCache2's flag list must still return FlagRecord instances.

Beyond this file, any remaining users of AmountFormatter, AppSession or DateFormatter in the package need the same treatment. The sibling classes show that MessageDialog, DateUtils, TextUtils and ListUtils are also moving, but this file does not use those. The new AppCache2 import sits above the adcnumberformatter import rather than with its group. That is harmless, though I may tidy it.

Tests should fix the output of getFieldValue for a few fields. For "v_date", a known date should give the same formatted string as before. For the interest field, one case has positive days with a positive rate and another has a null rate. For "color", one record has flag_id 0 and returns an empty string, and another has a positive id and returns the flag's colour. The merge should be checked with equal and unequal rates and a null quantity. The narration should be checked with an empty cheque number and with a real one. Each expected value should match what the current build produces.